The add-password-field bottom sheet is out of step with the rest of the project. It still refers to the old helper packages for null checks, function types, text-change streams and click handling, and to the generator sheet under its old class name. The sibling sheets, such as the date-field dialog, and the password sheet's own click handler are being moved over to the shared equivalents, and this dialog has to follow. The sheet should keep working as it does now: title and password edits update the add button, and add, generate and close react to taps.

Today `setupViews` in PasswordFieldDialog builds a `TextChangeSource` directly around `edtTitle` and around `edtPassword`. Each one is wrapped in a `DistinctFlow` tied to the fragment's lifecycle scope. Edits go to `PasswordFieldClickHandler` actions 3 and 4. The add card, the generate card and the close icon are wired through `Closer.setOnClick` to actions 0, 1 and 2. After the generate card is wired, a fresh `CallbackLambda(7, binding)` is stored on the lazily held generator, which the code casts to `GeneratePasswordSheet`. Null checks use `Intrinsics` from a `checks` package, `Function1` comes from a `functions` package, and `Closer` comes from `clicks`.

The problem is that these names no longer match what the rest of the project uses. The click handler now extends `Lambda` and uses the Kotlin runtime's `Intrinsics`, `Function1` and `StringsKt`. It also casts the generator to `GeneratePassFragment`. `DateFieldDialog` is moving to the same imports: `RxTextView` for text changes and `click.Closer` with `setDebouncedClick`. If this dialog keeps the old references, it and its handler disagree about the generator's type, and the file depends on packages its siblings are leaving.

I am keeping the change to a direct swap rather than restructuring the wiring. Each `new TextChangeSource(view)` becomes `RxTextView.textChanges(view)`, and each `setOnClick` becomes `setDebouncedClick`. The arguments stay the same: `0L`, `false`, the same handler instance and `7`. The `DistinctFlow` and `LambdaAdapter` setup also stays as it is, with ids 13 and 14 and the same lifecycle scope. The local variables are still declared as `TextChangeSource`. I need to check that this type still resolves once its old import goes away, and that it matches what `textChanges` returns. If it does not, the declarations need to change as well. Matching `DateFieldDialog` line for line keeps the sheets consistent and is easier to review than a redesign.

There are a few behaviours to watch. `textChanges` may emit the current text as soon as collection starts. If so, actions 3 and 4 would run once at setup, and `DistinctFlow` would only filter repeats after that. I need to confirm this still gives the intended initial state of the add button. "Debounced" suggests rapid repeat taps might be dropped. Action 1 already guards against showing the generator while it is added, so that is harmless there. I should confirm it does not swallow a legitimate add tap. The generator callback is still rebuilt on every `setupViews`, so a recreated view still reaches the generator with its current binding.

A test should cover four things. Typing into the title and into the password field reaches actions 3 and 4 and toggles the add button. Tapping add submits the trimmed title and password. Tapping generate opens the generator only once even under repeated taps. Tapping close dismisses the sheet. The test should also check that after `setupViews` the generator's `callback` is set.